The semicircle gauge on the security/Wi‑Fi screen always draws a full half ring, so it cannot show progress. The scan animation should visibly fill the arc from empty to full as it runs, which makes the gauge a real progress indicator rather than decoration.

Right now SemiCircleProgressBar holds only a paint and a bounds rect. onDraw always calls drawArc with a start of 180 and a sweep of 180, so the half ring is always complete. The animator loops i from 0 to 100, finishes with 100, and pushes those values into a separate progressBar. I want the semicircle itself to follow that loop. The loop already counts in 0–100 steps, so I'll give the view an int progress from 0 to 100, defaulting to 100 so existing layouts still look the same. I'll add getProgress and a setProgress that calls invalidate, and scale the sweep by progress / 100f. Dividing by a float keeps the sweep exact, because integer division would truncate it to whole degrees.

I won't clamp the value. The animator only sends 0 through 100, but a value above 100 would overdraw past the half ring and a negative value would sweep backwards, so I should probably check any other callers. The animator must target the semicircle's binding field, SemiCircleProgressBarTopClockTrue. The layout also probably needs a look to confirm that id exists there. A test should pin down three things: the default of 100, that setProgress stores the value and invalidates, and that the sweep is 0 at 0, 90 at 50, and 180 at 100.